The notification row binding uses a project-local helper from the views package to find its child text views. The other row bindings already use, or are moving to, the standard AndroidX view binding lookup. This one should match, so the project has a single lookup path.

Right now NotificationItemBinding.bind finds tvNotificationContent and then tvNotificationTitle through ViewFinder.findChildViewById. It sets id before each lookup and breaks out of the missingId block at the first null, so the exception names the first missing child. The other row bindings are going to androidx.viewbinding.ViewBindings.findChildViewById, replacing either the same local helper or an unclearly named a2.a_2.a. Keeping ViewFinder here alone would leave two lookup paths with possibly different behavior.

The fix is only a change of import and call target. I keep the casts, the order and the labeled-block control flow, so the missing-id reporting stays as it is. I'm not wrapping the call in a local helper, because that would just bring back the indirection I'm removing. Afterwards I need to check whether anything still depends on views.ViewFinder, and confirm the viewbinding dependency is on the classpath. A test should bind a row with both children present and check both fields. It should also remove tvNotificationContent and check that the NullPointerException message names that id, not tvNotificationTitle.